The radio button view with advice misbehaves in several ways. The first choice never gets a button or its label, and setting the text for index 0 crashes. Buttons created beyond the first few do not react when tapped. With ten or more choices, the selected value comes back wrong, for example item 10 reads as item 0. The reported selection also does not follow what the user last tapped. Every item should get its button, every button should respond, and the selected value should always match the user's choice, however many choices there are.

The binding loop walks the children of radioGroupView, using indexer to step over the positions that hold buttons. When the child at indexer is not a RadioButton, it skips ahead by two, which the comment says costs that item its button. The first position apparently holds a LinearLayout that wraps the first RadioButton, probably so the advice can sit beside it. So item 0 is always skipped. setRadioTextWithIndex has the same trouble: for index 0 it casts getChildAt(0) straight to RadioButton, which throws. I'll unwrap only at position 0. If the child there is a LinearLayout, I take its first child and apply the usual RadioButton check to that. A general search through nested layouts would be more than the layout needs, and the skip rule stays in place for positions that truly hold no button.

The buttons built in code for the later items get a tag, an id and text, but never this class as their OnCheckedChangeListener. Tapping one bypasses the handler that clears the other buttons and notifies checkListener. Registering the listener at creation fixes that. In the handler itself, the button is set checked but the remembered checkedId is never updated. checkedId is probably the field the value lookup passes to findViewById, so the reported value stays on the old selection. I'll store buttonView.getId() after setChecked. I still need to confirm it is the field and not a local, and check the path where isChecked is false.

The value lookup reads only the last character of the "radio<n>" tag, so "radio10" and "radio0" both map to item 0. Tags come from "radio"+count, so the index is everything after the "radio" prefix. I'll take the substring after indexOf("radio") + 5 and parse it as an integer. The existing guard, which returns an empty string when pos is not less than items.size(), still covers out-of-range values. Tags are only checked with contains("radio"), so a tag with extra text after the number would now throw on parsing. That is worth a grep for other places that set these tags.

Tests should cover several cases. Item 0 should receive its text and tag and be checkable. setRadioTextWithIndex(0, …) should update the wrapped button. A list of eleven or more items should report item 10 correctly. Tapping a dynamically created button should fire checkListener and uncheck the others. After a tap, the reported value should match that button.